In VideoListFragment, several local variables and parameters have names that are hard to read or break Java naming conventions. The rename dialog's cancel button is named in mixed capitals. The media-loading loop uses a capitalised `Id` and a plural `recents` for a single record. The permission callback takes opaque parameters `i`, `strArr` and `iArr`. This makes the fragment harder to read and review. These names should become clear, conventional camelCase names that say what each value holds, with no change at all to behaviour.

The fragment builds a rename dialog in which the cancel button local is called `buttonCANCEL`, next to `buttonOk`. In the cursor loop that loads videos, the `_id` column goes into a local called `Id`, which looks like a type name. The single `RecentVideo` returned by `recentDao().getVideoById` is held in `recents`, though it is one row at most and may be null. The override of `onRequestPermissionsResult` uses `i`, `strArr` and `iArr`. Readers have to work out from context that these are the request code, the permissions and the grant results. The code around them already has to explain itself in comments, for example that a result of 0 means PERMISSION_GRANTED.

I want to make this a pure rename and not restructure anything. I'll use `buttonCancel` to match `buttonOk`, `id` for the video id, and `recent` for the single lookup result. The permission callback gets `requestCode`, `permissions` and `grantResults`, the names the framework signature uses. I could also swap the literal 0 for a PackageManager constant or lift 656 into a named constant. That would go beyond renaming, though, and the comments already cover the meaning, so I'll leave both literals as they are to keep the change purely mechanical.

Each renamed variable has to be updated wherever it is used. For `id`, that means the `setVideo_id` call and the `getVideoById` argument. For `recent`, it means the null check and the `getCurrent_duration` read. For the button, it means the `setOnClickListener` call. In the callback, it means the `super` call, the 656 comparison and the length and first-element check. I need to make sure the new `id` local doesn't shadow or collide with anything else in that method or an enclosing scope. It sits inside the loop body, so it probably doesn't, but I should check. Renaming parameters in an override doesn't affect the signature, so callers and the framework dispatch stay the same.

Behaviour should not change at all. The loop still skips rows with a null duration, still adds only files that exist on disk, and still copies the saved position when a recent entry exists. The permission path still calls `getVideos()` only when request code 656 comes back with a non-empty result whose first entry is 0. Tests can't observe the rename itself, so the value is in the build compiling cleanly. It is also worth having checks that an empty grant array doesn't trigger loading, and that a video with a recent record gets its current duration filled in.